The adapter for the duas verse list in DuasQuranActivity is called DuaAdapter2. The name hides what it does and suggests a leftover second version. It should get a name that says it shows dua content rows. Every place that uses it should follow, and behavior must stay the same.

DuasQuranActivity keeps a lazily created adapter of type DuaAdapter2. On first access it attaches itself to binding.rvListContentQuranDuas and wires onBookmarkClick to BookmarkItemClickAction and onShareClick to ContentItemClickAction. The class is a BindingListAdapter over ContentDuasUi with VerseBinding2, and it matches rows by id. The "2" suffix says nothing about its role. I'm renaming the class to DuaContentAdapter because it lists ContentDuasUi items.

The class is renamed and moved in its own file. In this activity I only change the import, the declared property type and the constructor call. The lazy block, the RecyclerView attachment and both callbacks stay exactly as they are.

I will leave the binding type VerseBinding2 alone so the rename stays small. Any other files that import DuaAdapter2 still need a search and an update. Nothing here changes behavior, so a successful compile is the main check. A quick look should confirm the list still fills in and that bookmark and share taps still fire.